The account model that the PriveTro mapper fills has been reshaped, and the mapper no longer builds against it. Several properties now follow the names used by the source DTO rather than different local names. The enums convert raw strings through a different entry point. Account status mapping is now called on the status value itself. The rollover term type now lives with the other instruction types. The mapper needs to build again and keep filling every field exactly as it does today, so that accounts, facilities, term deposits and nominated accounts reach callers unchanged.

Today toPriveTro copies the DTO into PriveTro using the model's old argument names: bsb, nickName, faCases, withholdingTaxStatus and debitArrearsInterest. Nominated accounts are built with accountNumber and accountName. Raw strings for ProductSubCategory, TfnAbnStatusId, TermDepositMaturityInstruction and Entitlement go through fromValue. Status is passed to a free-standing mapAccountStatus(it), and TermDepositRolloverTerm is imported from app.account.termdeposit. The model now uses names that mostly match the DTO fields they are read from, so each of these call sites fails to compile.

The cause is purely a naming and shape change in the model, not a change in behaviour. The fix is to retarget each named argument rather than touch the mapping logic. bsb becomes bsbCode and nickName becomes nickname. faCases becomes quabeZaCases, withholdingTaxStatus becomes tfnAbnStatus, and debitArrearsInterest becomes drArrearsInterest. Inside NominatedAccount, accountNumber and accountName become number and name, and both entries keep the same shape. The enum conversions switch from fromValue to parse. mapAccountStatus is now called as an extension on the status value, still inside status?.let, so a null status still yields null. The values fed in stay the same: bsb?.bsbCode, name?.nickname, facilityDto.quabeZaCases, withholdingTaxStatus, drArrearsInterest.

For the rollover term I alias app.instruction.RolloverTerm as TermDepositRolloverTerm on import. I could instead rename every reference in the file to RolloverTerm, but the alias keeps the body stable and makes the change easy to review. It also sits beside TermDepositInvestmentTerm, which already comes from app.instruction. The comment about rollover sharing the investment term's value and unit shape still fits that pairing. I leave FaStatus.fromValue(caseDto.status ?: "") alone, because FaStatus comes from the repository model and probably keeps its own fromValue.

Edge cases sit in the enum conversions. Entitlements run through mapNotNull, so dropping unrecognised actions depends on parse returning null for them. If parse throws or returns a fallback instead, behaviour changes quietly. The same applies to TermDepositMaturityInstruction and ProductSubCategory, whose results could now differ for odd inputs. I still need to check how parse treats unknown and null strings before relying on it. Also, the comments near the maturity instruction and nominated accounts still mention fromValue and a rename to accountNumber and debitArrearsInterest. After this change they no longer describe the code, so they need a look.

Other call sites that read PriveTro properties by their old names, such as nickName, bsb, faCases or withholdingTaxStatus, will break too and need the same renames. That includes the sibling mappers imported here, like mapNominatedAccount, mapMaturityInstruction and mapInterestPaymentInstruction, if they touch those fields. Nearby code is also loosening nickname nullability, for example nickName on createBsbPayee becoming nullable. That is consistent with name?.nickname already passing a nullable value through here.

A test should build a fully populated PriveTroDto and assert that each renamed property carries the expected source value. That covers bsbCode from bsb.bsbCode, nickname, quabeZaCases with status and endDate, and tfnAbnStatus. It also covers both nominated accounts keeping number, bsb and name intact, and a rollover term mapping into the aliased type. It should also pin that a null status stays null, and that an unknown entitlement string is dropped rather than failing the whole mapping.